The search result contract still takes a generic query, key, latitude/longitude, service id and sort order. The search screen now filters by tab name, search text, service user, service type, technology direction and service location. The model and presenter should take those inputs so searches send the right filters.

Right now ISearchResultModel.getNetData and the abstract SearchResultPresenter.getNetData both take a context, a page index, and six strings: query, key, latitude, longitude, serviceId and sortBy. The model version also takes an OnRequestResultListener. Its doc comment stresses that latitude and longitude are strings. That describes a location-and-sort search, which no longer matches the filters the search needs. I'll replace the six strings with tabName, searchContext, finalServiceUserId, serviceType, technologyDirection and serviceLocation. I'll keep every one as a String and keep the context, page index and trailing listener where they are. I'll also drop the latitude/longitude note from the comment, but keep the rule that the presenter mirrors the model's arguments in the same order, minus the listener.

I'm changing the existing signatures instead of adding an overload. Keeping the old form would leave dead, misleading parameters. Because this changes the interface and the abstract method, the concrete model, the presenter implementation and every caller probably need updating to compile. Those still need a look. Since all six are Strings, a swapped argument won't fail to compile. A test should check that each value reaches the model, and then the request, in the right position.